The usage-model classes use field and parameter names that don't match the names used elsewhere in the codebase, such as the amountUnit/unit pair on UsageAmount and usagePlanType/consultItem on PlanSpecificUsage. The plan handlers, including the base-standard one, need to use the renamed model fields so the module keeps compiling.

Right now handleBaseStandard builds two UsageAmount values, one from progress.remaining and one from progress.start. Each passes amountUnit set to progress.amountUnit and unit set to progress.unit. It falls back to getIncludedNameForConsultItem with named arguments consultItem and sapLanguage. It returns PlanSpecificUsage with usagePlanType and consultItem. The model types are probably being renamed. UsageAmount now takes unit for the AmountUnit and rawUnit for the raw string. The lookup helper takes item and language. PlanSpecificUsage takes planType and visualisationItem. Every call site that uses named arguments breaks until it is updated, so I change them to the new names. I don't touch the values, only the labels.

The risky spot is UsageAmount. The old name unit now refers to the enum slot, so I have to swap the mapping: progress.amountUnit goes to unit and progress.unit goes to rawUnit. If I carried the old unit label over unchanged, the two units would end up in each other's slots. The other handlers have the same renames and also need a look. Base0 and Unlimited now pass bundleTitle to BubbleVisualisation, but this file probably does not build one. A test should assert that the base-standard result keeps the enum and the raw unit in the right fields, and that the plan type and the primary bundle come through.